The followage command's $(ms) and $(ds) placeholders are never filled in, so they appear literally in chat. The follow date Twitch reports is in UTC, but it is read as local time, so the computed duration can be off by up to a day depending on the server's zone. Both placeholders should show the months or days (or nothing when zero), and durations should be correct everywhere.

Right now, when the response contains any of $(ys), $(ms), $(ds) or $(ymds), the code parses the follow date with a SimpleDateFormat on the default time zone, after turning the T into a space and dropping the trailing z. It then computes years, months and days against today. Only $(ys) gets its own replacement in the switch. Nothing substitutes $(ms) or $(ds), so they are left in the response as typed. Because the timestamp is really UTC, a server away from UTC shifts the parsed instant, which can move the day count by one near midnight.

I will set the format's time zone to UTC rather than rewriting the parsing, because the existing string munging already yields the right fields. I will also update the comment that says the result is in the default zone. For the two placeholders I will follow the $(ys) pattern: an empty string when the count is zero, otherwise the number plus "month" or "day". The plural suffix comes from mp and dp, which were probably already computed for $(ymds), but I should check that they are in scope. The test should pin the under-a-day case: a follow made today must render $(ms)$(ds) as nothing, with no leftover placeholder text.